The Done button handler in StatementThankYouFragment has a name, onDoneClick$lambda$3, that is unclear and hard to read or search for. It should get a plain descriptive name so the click path reads clearly, with no change in behavior.

The Done button's click listener in StatementThankYouFragment passes the fragment and the clicked view to a private static helper. That helper has the unclear name onDoneClick$lambda$3. It checks the fragment is not null, then routes Done through the host's close(), which finishes the activity. Nothing is broken. The name just hides what the method is for and makes the call site noisy. Related fragments such as NewCardSelectFragment already use readable names like onRegisterClicked, so this one should be renamed to match.

I am renaming it to onDoneClick and updating the single caller in the listener lambda. I am keeping it a static helper that takes the fragment explicitly, not converting it to an instance method, to keep the change minimal. The string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is, because it is only a label in the null-check message. There should be no behavior change. A test only needs to confirm that tapping Done still reaches the listener's close path.